The payment preference interactor fetches and caches the payment token through convenience methods on the remote and local token repositories. Other flows now call the API and local queries directly with standard RxJava operators, and this interactor should do the same without changing what subscribers receive.

Today fetchRemoteToken calls getPaymentToken() on tokenRemoteRepository, turns the Single into an Observable and switchMaps it through RemoteTokenResultMapper. cacheToken runs tokenLocalRepository.replacePaymentToken inside Completable.fromAction on the computation scheduler, then emits FetchTokenSuccess. I want both paths to reach the underlying pieces directly, as the order and suggested-order flows now do. The remote call goes through the repository's api field, and the write goes through the local repository's paymentTokenQueries with the shared replacePaymentToken mapper in ApiMappersKt. Whatever the repository method did to the raw response, probably mapping or error handling, has to be kept. So I compose the api Single with a transformer before toObservable, and RemoteTokenResultMapper still receives the same shape.

The ordering in cacheToken must stay as it is. The write stays inside fromAction, so it is deferred until subscription and runs on computation, and andThen still emits success only after the write completes. A test should check that FetchTokenSuccess carries the remote token, that it is never emitted when the write throws, and that a remote fetch still yields the same PreferenceResult values as before. Callers of the old repository methods elsewhere still need a look.